Each time the beat game screen comes back to the foreground, it starts another watcher thread, but the old ones never stop. After a few pause/resume cycles, several watchers run together. Also, the shared speed bar reference stays pointing at a screen that has been destroyed, and the result screen's restart path still changes it. Only one watcher should run at a time, and the speed bar reference should be cleared when its screen goes away.

Right now `onResume` sets `isOver` to true and starts a fresh `Thread(this)` held only in a local variable. The comment says `run()` returns at once unless `isOver` is true, so `run()` probably loops while the flag stays set. Nothing ever clears it between resumes, so every earlier watcher keeps going, and since the thread is never stored, there is nothing to stop or wait on. I'll keep the thread in a field. On resume I first set `isOver` to false so the old watcher can leave its loop. Then I `join` it and set the flag back to true before starting the new one. Joining rather than just dropping the flag makes sure two watchers never overlap. The cost is that the UI thread blocks until the old `run()` returns, so I still need to check that it notices the flag quickly. If the join is interrupted, I restore the interrupt status.

Separately, the static `SeekBar_sb` outlives the activity. In `onDestroy` I null it, but only if its context is this instance, so a newer instance's bar is not wiped. Its existing null check stays correct; only its comment should now say "only while game_beat is open". A test should pin down that only one watcher is alive after repeated resumes, and that `SeekBar_sb` is null after destroy.